The validation toasts in the OO edit submit handler, and in similar toast calls across the app, pass a bare 0 as the duration. Nobody reading that can tell what duration is meant. The calls should state the toast length by its name, and the behaviour should stay the same.

OOEditSubmitListener checks companyInput, channelInput and introInput in turn. For the first one that is empty, it calls ToastUtil.showToast with the matching string resource and a literal 0, then returns. That 0 is probably forwarded to the platform Toast as its duration. Toast.LENGTH_SHORT is the framework constant for the short duration and equals 0. So writing the constant changes nothing at runtime and only makes the intent clear. I'm keeping ToastUtil's signature as it is rather than adding a no-duration overload. Changing the helper would touch every caller, while passing the named constant is a local edit. I'll import android.widget.Toast here.

The same bare-0 call appears in MultiProfitClickListener, DetailSubmitClick, OrderReaddSubmitClick, OrderPhotoActivity, OrderPhotoFragment, OOEditActivity, OOAdapter and OrderAdapter. All of them get the same substitution and import so the pattern stays consistent. A test only needs to confirm that the validation order and the early returns stay as they are. It should also confirm that each empty field still shows its own message with the short duration.